Adding a phone-book contact as a buddy from the address book fails today. Contacts the server returns carry a username and uid, not an IM id, so tapping a row's action does nothing. Tapping it should add the person as a buddy and mark him followed.

Today selectContact in the address book activity ignores any contact whose imId is empty and otherwise calls addBuddy with imId. The contact-status response identifies people by username (and other ids), and imId is being dropped from the contact record. So every selection is ignored, and the previous selection stays in place. I'll gate on and pass contact.username instead. The roster check in the list adapter also uses username, so what is added matches what isBuddy later looks up. On the add-buddy success path, the follow-state update parses getUserId(). I'll switch it to getUid(), which is probably the numeric server id. That still needs a check against the response, because Integer.parseInt throws on an empty or non-numeric uid.

The search and recommendation screens pick their own ids. I'm not unifying them here. handler is nulled in onDestroy, so a late IM event can still fail, and that is outside this task. A test should load a phone book entry the server knows, with status "1" and username "dave". Tapping its row action should leave "dave" as a buddy.